The Wi-Fi password dialog built from an access-point name and security type does not work properly. Opening it can fail while storing the network details. Its password field accepts only digits, so most real Wi-Fi passwords cannot be typed. The dialog should open reliably and accept any characters.

The title-and-security constructor of PasswordAlertDialog writes the SSID and security into mApDevice through setSsid and setSecurity. Nothing in that constructor gives mApDevice a value first, so it is probably still null at that point and the dialog fails on creation. Rather than adding a separate initializer, I build the object directly with WifiApDeviceJson(title, null, security), which already takes the SSID, a second value I leave null (probably the password, which the user has not entered yet), and the security. I still need to check that the other constructors set mApDevice themselves, and that later code treats a null second value correctly.

Second, initView gives mEditText a DigitsKeyListener(false, true). That listener allows only digits, plus a decimal point because of its second argument, so letters and symbols cannot be typed. I drop it and its import, and keep the PasswordTransformationMethod so input stays masked. A test should open the dialog with a title and security type without failing, and accept a mixed password made of letters, digits and symbols.